Our hand-written GraphQL adapters are built on an in-house runtime (app.graphql.runtime). It has its own Adapter3 interface, JsonReader2, and an Adapters holder object. The other adapters in the codebase are being moved to the standard Apollo Kotlin 3 API, and OrderCostAdapter should follow. It maps OrderPriceAndPaymentQuery.OrderFulfillment, with a required integer orderId and an optional zalveLia object. It should implement the Apollo Adapter interface and read and write exactly the same JSON as it does today. The goal is that all adapters share one runtime and the custom layer can eventually be dropped.

OrderCostAdapter currently implements Adapter3 and reads from a JsonReader2. It uses selectName against RESPONSE_KEYS. Index 0 reads orderId through Adapters.IntAdapter. Index 1 reads zalveLia through Adapters.nullable(Adapters.obj(PaymentSummaryAdapter2, false)). Any other result breaks out of the loop. toJson writes "orderId" and then "zalveLia" with the same two adapters. Every runtime type it touches comes from app.graphql.runtime. That is the only reason it is tied to the in-house runtime. The field logic itself does not need to change.

The sibling adapters (IdOnlyAdapter, CookAdapter, IdAdapter2, NumberTypeAdapter, MutationPollingAdapter) are switching to com.apollographql.apollo3.api. They use Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and call the top-level IntAdapter and StringAdapter directly. I'll do the same here. The runtime interface changes from Adapter3 to Adapter, and the fromJson parameter type changes from JsonReader2 to JsonReader.

The composite zalveLia adapter is the one spot that needs more than a rename. Apollo has no Adapters holder for nullable and obj. In Apollo 3 both are extension functions, so the call becomes PaymentSummaryAdapter2.obj(false).nullable(). The nesting order must stay the same: obj wraps the object adapter, and nullable wraps the result. The false argument should carry over unchanged. I could wrap Apollo behind a local Adapters shim so call sites stay untouched. I'd rather not: the other files call Apollo's API directly, and a shim would keep the layer we are trying to remove. PaymentSummaryAdapter2 also has to be an Apollo Adapter for the obj() extension to apply, and that file still needs a look.

Whatever makes up the body between the read loop and the toJson doc comment stays as it is. That includes how a missing orderId is handled. A test should round-trip an OrderFulfillment with zalveLia set and another with zalveLia null. It should assert that the read values match and that the written JSON has orderId followed by zalveLia. A second test should feed a response where "zalveLia" is explicitly null and check that it decodes to null rather than failing inside the object adapter.